On the modulator settings screen, the alert raised before a standard change is only informational. Pressing OK does nothing, so the user can never actually switch the device's standard from that dialog. Pressing OK should go ahead and send the new standard to the device.

Right now showStandardAlert builds an AlertDialog with the alert_standard message and a positive button whose listener is null. OK just dismisses the dialog, and nothing reaches the model or the device. Whatever led to the alert, such as the standard button or a send to a device of another standard, stops there. The dialog's Javadoc even says nothing in the model changes. I want OK to carry on with the action the user confirmed. The simplest way is to reuse the path the standard button would take: call onViewBListener.onViewButtonClick with an empty string, mStandardButton and -1. That way the listener's existing handling for that button does the sending, and I don't invent a second send path from inside the view. Cancelling stays a no-op.

I need the DialogInterface import for the listener, and the Javadoc should now say the dialog asks first. Tests should check that pressing the standard button sends nothing until OK is clicked, and that after OK the device's standard byte changes. They should also cover the send-to-another-standard case: it first only warns and leaves the block untouched, then writes after OK. The exact command sequences depend on the listener's handling, so I'll confirm them against the tests.